The secondary pages (convert, recharge, web page, say list, user search, reply list, video auth list, and others) are built inconsistently. They use a mix of header helpers and text-size helpers for the same job. They should share one sub-page base and one way of showing a header caption at a consistent size, so each page looks and behaves the same.

ConvertView currently extends BaseContentPage. In onShow it calls setTitle with the caption resource 2131427607, the colour 2131230729 and a size from DisplayUtil.scaleSize(hostContext, MainActivity.retryLimit). It then shows the right button, hides the title bar and attaches ConvertClickListener. The sibling pages do the same job with a spread of names: setTitle with scaleSize, resolveTitleStyle, toPixels or dipToPx, plus setHeaderVisibility, setExtraViewVisibility and setBackListener. I want every secondary page moved onto BaseSubPage, drawing its caption through showTip and taking its size from DisplayUtil.getTextSize.

For ConvertView the change is small. I switch the superclass to BaseSubPage, replace setTitle with showTip, and replace scaleSize with getTextSize. The arguments stay the same: the resource, the colour and MainActivity.retryLimit. The button visibility, title-bar hiding and click listener calls stay as they are. This only holds together if BaseSubPage provides showTip and the setRightButton/setTitleBar helpers, which I still need to confirm. A check should pin down that the convert page still shows its caption in the right colour and size, keeps the right button visible and the title bar hidden, and that the right button still triggers the convert action.